In the school-name comparator, the two local variables holding the values being compared are named `str1` and `str2`. The names say nothing about what the values are, which is each school's sort key, taken from the last entry of its name letters. Readers have to work that out from the code. Clearer names are wanted, with sorting behaviour left exactly as it is.

In `compare`, both `PublicSchoolInfo` objects are reduced to one string each: the last element of `getNameLetters()`. The comment already calls this "the key". Blank keys are then handled, with two blanks equal and a blank sorting before a non-blank. After that the same last element is fetched again inside a try/catch, and the method ends with a plain `compareTo`. The locals are named `str1` and `str2`, which names their type instead of their role, while the comments speak of keys. I'll rename them `key1` and `key2` so the code matches the comments.

This is a pure rename, so ordering must not change. I'm keeping the redundant second fetch in the try block and the empty-string initialisers as they are. Removing them would be a separate behavioural cleanup, since an exception from the first fetch is not caught. The variables are local to the method, so nothing else should need editing, though a quick search for other uses is still worth doing. Any existing tests on blank ordering and lexical order should pass unchanged. A simple check is to sort a list that mixes blank and non-blank keys before and after the rename.